The answer popup menu listener still uses unclear short names such as `Intrinsics.c` and `report.a`, and it calls helpers and listener classes whose names do not say what they do. This makes the code hard to read and maintain. The report-dialog and navigation code should use clear names, matching the related post and answer listeners. Behaviour must stay exactly the same.

Right now, the navigation branch of `AnswerMenuListener` reads `fragment.answer` and null-checks it with `Intrinsics.c`. It then navigates to the post detail screen through `UiHelpers.navigateWithString`, passing the post id as a string. The report branch keeps the reason in an `ObjectRef` through its `a` field, which starts as "Incomplete Answer", and shares that holder and a `BooleanRef` with the chip and submit listeners. The dismiss and chip listeners have vague names. The job is a rename across the shared helpers: `checkNotNull`, the `element` field on the ref holders, `navigateWithStringArg`, `DismissDialogClickListener` and `ReportReasonChipListener`. `AnswerReportSubmitListener` and `PostReportSubmitListener` are being moved to the same names.

I'm renaming rather than adding wrapper methods, so that every caller reads the same way and no two names exist for one thing. Each class or method renamed here has to be renamed where it is declared and at every other call site, including the post menu listener, which probably builds the same dialog. I also need to check that the constructor arguments of the renamed listener classes are unchanged. A test should confirm that submitting without touching the chips still reports "Incomplete Answer", that the dismiss button still closes the dialog, and that navigation still passes the post id under the "postId" key.